The table-amount popup in MainActivity is set up with bare numbers: the constructor gets 2 and the preferred direction gets 0. A reader cannot tell what these mean without opening the popup class. The method also reads three dimensions it never uses. This should read clearly and behave exactly as it does now, matching the same popup code in the other screens.

Right now showTableAmountMode builds a QMUIListPopup with the literal 2 for its direction argument and calls setPreferredDirection(0). It also computes dp60, dp30 and dpm30 from resources and never reads them. Only dp255 and the screen width feed into create(). The magic numbers are the real problem, because nothing in this method says that 2 means no arrow direction and 0 means show above. I'll use the popup's own named constants, QMUIListPopup.DIRECTION_NONE and QMUIListPopup.DIRECTION_TOP. I'll confirm those hold 2 and 0, so that behaviour does not shift. Leaving the numbers with comments would keep them fragile, so I won't do that.

The unused dimension reads have no side effects, so dropping them is safe. The same pattern shows up in MainActivityV2 and TableFragment, so I'm changing those the same way to keep the three consistent. A check should confirm the popup still opens at one third of the screen width, prefers showing above the anchor, and keeps the ±30 offsets and anim style 3.